The shared composable lambdas used by the main activity are reached through a holder object and fields whose names are numeric hashes with `$` in them. Nobody can tell from a call site what each one draws. They need readable, descriptive names so the UI wiring is maintainable.

Right now `onCreate` in MainActivity passes `ComposableSingletons$MainActivityKt`.`lambda$1342877508` to `setContent`. The permission button in `MainScreen` uses `lambda$-626694504` for its content. Both have to be backtick-quoted, and neither says what it is. The holder object's comments show what they are. The first is the outermost layer: StaffCameraTheme around a full-screen black Surface around MainScreen. The second is the "Cấp quyền" label for the permission button. The renamed holder calls these `appContent` and `grantPermissionLabel`, with the intermediate layers named `mainScreen` and `blackSurface`.

I keep the lambdas as vals in a single object instead of inlining them at the call sites. That keeps the one-instance-shared-per-use behaviour the holder relies on. Only the names change. The label keeps its `RowScope` receiver, so it still fits Button's content slot. The same renaming is happening in the gallery and camera screens, so every reference there has to move with it. A build is probably enough to catch a missed reference. A quick check that the theme, the black background and the permission button still render would confirm the behaviour is unchanged.